The choice box code is harder to read than it should be. The field holding the dialog rectangle's X coordinate is named as though it were the title's X coordinate, even though the title is drawn centred at a fixed X. Several update methods fetch the game controller instance into a local that is never used. In the title drawing, the two halves of a long title get vague names. Two parameters of the menu drawing method have names that no longer match what callers pass. I want these names to say what the values are and the dead locals gone, with no change in behaviour.

The field currently called titleX is set in both layout branches to (320 - dialogW) >> 1 and is used only as the left edge passed to UiRenderer.drawFramedBox. The title itself is drawn at a fixed X of 160 with HCENTER anchoring, so titleX never places the title. Its own comment already says it is the rectangle's X coordinate. It sits next to dialogY, dialogW and dialogH, so I am renaming it to dialogX to match that group. I update the declaration, the two assignments in the layout code and the one read in drawDialog, and nothing else.

updateCursor, updateList, updateDialog and updateVolume each start with a local control assigned from GameController.getInstance(). Every later call in those methods uses the static forms: GameController.isSpecialKeyPressed, getCurrentKeyCode, clearKeyInput and isConfirmKey. The local is never read, so I am deleting those four lines. Before I do, I will check that getInstance has no side effect that something depends on, such as lazy setup. If it does, dropping the call could change when the controller is created. I expect the singleton already exists by the time these update paths run, but I will confirm it.

In drawDialog, when dialogTitle is longer than 13 characters, the title is split at 13 into two pieces. The locals for those pieces are named title and title1. The name title also collides in meaning with the layout method's title parameter. I will call them firstRow and secondRow. They are drawn at titleY and at titleY + dialogLineH, so the names match what a reader sees on screen. The substring bounds and the drawing calls stay exactly as they are.

drawMenu currently names its last two int parameters lineH and panelH. lineH is the per-row spacing handed to both drawCheckList calls and to drawIconList, so rowHeight says it more plainly. panelH does not describe what callers pass, so I am naming it selected. I still need to read the part of the method body I have not fully traced to make sure panelH is not used there as a height. If it is, this rename would be misleading and I would keep it as it is. The javadoc @param tags need the same two renames. Java passes arguments by position, so no caller has to change.

I considered widening the scope, for example removing the getInstance calls project-wide or restructuring the layout code. I am keeping this to one file and pure renames and deletions so the change is easy to review and carries no behaviour risk. titleY keeps its name, because it really is the title's Y position.

There is no logic to test as such. What matters is that the dialog renders and responds identically. A useful check lays out a titled dialog of each length class and an untitled one. It should show that the framed box's X is still (320 - dialogW) >> 1. It should also show that a title longer than 13 characters still splits into the same two rows, and that menu rows still use the spacing value passed in. The class must compile with no references left to the old names.